The forum browse tab opens the wrong screen. It shows the old browse list and hands it the module id under the key "ModuleId". The forum account list that should appear there reads its module from "ARG_MODULE_ID", as the other forum screens do. The tab should open that list with the module id it needs, so the user sees the right forum. Its errors should go to the same logger the rest of the feed and forum code now uses.

Today ForumBrowseHostFragment posts a runnable that checks whether a child fragment is already present. Only when that lookup returns null does it create a ForumBrowseFragment. It puts moduleId in a Bundle under "ModuleId", marks the child as retained, and commits it into R.id.forum_browse_root_frame with tag "ForumBrowseFragment" and the 4097 open transition. The transaction is begun with a single-letter method m and goes through a type called u_2, with single-letter methods r, w and i. It is unclear what those names mean.

The forum screens now pass the module as "ARG_MODULE_ID", as ForumConversationActivity, ForumNewConversationActivity and ForumListActivity do. So I build a ForumAccountFragment, put the id under that key, and keep the other steps in place: the retained flag, the tag, the container and the transition. To make the flow easy to read, I write it with androidx's FragmentTransaction: beginTransaction, replace, setTransition and commit. Keeping the tag matters, because the null check is what stops a second child from being stacked when the host is recreated. One catch is that a retained child left over from before will still be found under that tag, so that reuse path needs a look. I also switch both catch blocks from ExceptionLogger.log to Logger.error in app.feed.common, which the new activities use, and I update the class comment.

ForumAccountFragment has to accept "ARG_MODULE_ID" and run with the host's child fragment manager. I still need to check whether anything else builds ForumBrowseFragment or reads "ModuleId". A test should check three things: the child in forum_browse_root_frame is a ForumAccountFragment, its arguments hold moduleId under "ARG_MODULE_ID", and recreating the host leaves exactly one child tagged "ForumBrowseFragment".